Overscroll glow effects are set up with the wrong orientation. The top and bottom edges are built as if they ran horizontally across a swapped width and height, and the start and end edges are built the other way round. The glow then stretches or draws incorrectly. Each edge should get the orientation that matches the axis it overscrolls on, so the effect spans the right dimension.

EdgeEffectHolder creates each edge lazily through createEdgeEffect with an Orientation. Today topEdge and bottomEdge get Orientation.Horizontal and startEdge and endEdge get Orientation.Vertical. The comment says top and bottom use Horizontal "so width and height are swapped", which is backwards. Top and bottom overscroll happens along the vertical axis, and that glow should span the unswapped width. Start and end belong to horizontal scrolling, and those are the ones whose dimensions get swapped. The orientation passed in is simply inverted for all four getters.

The smallest fix is to swap the argument in each getter and correct the comment, rather than invert the meaning of Orientation inside createEdgeEffect. Inverting it there would leave the enum reading wrong wherever else it is used. Callers that size or rotate these effects probably assume the same convention, so I still need to check the code that sets each effect's size and canvas rotation so the axes stay consistent. A test should pin down which Orientation each of the four edges is created with. It should also check that a vertical overscroll sizes the top and bottom effects to the container's width.